The contacts picker screen used for editing a phone group is hard to read and maintain. Many parameters and locals have names that say nothing: `e2` for caught exceptions, `i2`, `i3` and `i4` for the text-watcher positions, `z` for the select-all state, and `obj`, `voidArr` and `r5` elsewhere. Anyone fixing bugs in the select-all checkbox, the search filter or the background contact-adding step has to work out what each value means first. Please give these meaningful names. Behaviour must stay exactly the same, including how the checkbox, filtering and progress dialog work.

The activity works, but its local names hide what the code does. The search field's `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with `i2, i3, i4`, even though Android gives those slots different meanings in each callback. In `onTextChanged`, a boolean `z` holds whether select-all should be checked: it starts false and becomes true only when the selected list is non-null, its size equals the contact list's size, and the contact list has more than zero entries. `afterTextChanged` puts the editable text into `obj` and passes it to the adapter's filter. Exception handlers use `e2`. The `ObjectCallback` gets `obj`, the background method takes `voidArr`, and the post-execute step takes `r5`. I don't know why these names were chosen, but none of them help a reader.

I want a rename only, with no change in control flow. For the watcher I'll follow the platform signatures exactly: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. They differ, so copying one set into both would mislead. `z` becomes `allSelected`, which matches the comment above it about the checkbox being checked only when every loaded contact is selected and there is at least one. The filter input becomes `text`. The callback argument and the post-execute argument both become `result`. `voidArr` becomes `voids`, which also makes the parameter match the `"voids"` label already passed to `Intrinsics.checkNotNullParameter`. Every caught exception becomes `e`.

I considered going further while I'm in here. I could remove the repeated `getContactList` calls with their `checkNotNull` guards, simplify the nested size checks, or collapse `handleContacts` into `onResult`. Each of those would change structure, and some would change exactly when a null check throws. The comment on `addContactsInBackground` says a contact whose phone number is null throws and stops the loop, and I don't want to disturb that path here. Keeping this to names means anyone reviewing it can confirm the behaviour is identical by reading it.

There are a few things to verify. Java forbids a catch parameter or local from redeclaring a name that is already in scope in the same method. So in the method that calls `checkAll` and in each anonymous-class method, I need to make sure nothing named `e`, `text`, `result` or `allSelected` is already declared. Anonymous inner classes may shadow outer locals, but I'd rather not add confusing shadowing either. Parameter names don't affect overriding, so the `TextWatcher` and `ObjectCallback` overrides still bind. `showResultAndFinish` still forwards its argument to `super.onPostExecute`, just under the new name. The `"charSequence"` and `"editable"` labels in the null checks already match their parameters and stay unchanged.

Since every name involved is local to these methods, no other file should need to change. I'll still search the project for reflective or string-based references to these names to be sure. I don't expect any.

A test should pin down the behaviour the rename must preserve. Typing in the search field with zero loaded contacts and zero selected leaves select-all unchecked. With four loaded and four selected, it becomes checked. With a null selected list, it stays unchecked. The adapter's filter receives exactly the editable's string. The checkbox state is computed against the full list before filtering runs in `afterTextChanged`. Behaviour tests covering these cases and the progress-dialog dismissal after the background step should pass identically before and after the rename.